Several files in app.closures and the settings screens still refer to Compose and Lifecycle types through short package names such as c1, b3 and y3. Among these are SnapshotStateList, IntSize and the lifecycle effect observer types. These references should point at the real androidx packages, so the code reads clearly and compiles against the actual libraries, with behaviour left unchanged.

DisposeAction imports SnapshotStateList from c1 today. Its dispose branches cast the key to y3.LifecycleEffectEventObserver before removing it from the owner's lifecycle. The default branch reads a y3.LifecyclePauseOrDisposeEffectResult out of the Ref.ObjectRef holder and calls runPauseOrOnDisposeEffect only when that value is non-null. These short package names are unclear and don't match where the types really live. I'm pointing them at androidx.compose.runtime.snapshots and androidx.lifecycle.compose. This is purely a package change: the casts, the null check and the order of operations stay the same. In case 2 I'm only switching the observer cast for now. The y3.LifecycleStopOrDisposeEffectResult cast and its holder read stay as they are, and that type probably needs the same move later, so it still needs a look.

The same rename has to happen wherever these types cross file boundaries. ScreenClosure and ScreenRouter store a SnapshotStateList field and take one in their constructors. SettingsScreen creates the stack through Ui.remember. SwitchSupplier uses ObjectHolder, the back-stack case, and IntSize for the magnifier size check. If any of these still used c1 or b3, the casts would fail to compile or would break at runtime, so all of them need to move together. Other references to c1, b3 or y3 across the project probably need the same treatment. There is no new logic to test, so the project compiling is the main check. A test could still confirm that disposing unregisters the observer and runs the pending pause-or-dispose result exactly once when one is set, and skips it when the holder's element is null.